The city-picker flow in the current-temperature screen calls picker and entity methods through opaque single-letter names (c(), C(1), F(...)), and one local is misleadingly named console_url even though it holds a weather city code. The code should read plainly so maintainers can tell what picking a city and saving it does.

Right now onCityPicked reads the province and city names through provinceItem.c() and cityItem.c(). showCityPicker configures the AddressPicker with C(1) and registers the callback with F(...). Nobody can tell from those names that they set the address mode and the pick listener. In saveWeatherCity the result of CityCodeUtils.getCityCode(city) lands in a variable called console_url, which suggests a URL when it is really a code. Behaviour is fine; readability is the problem.

I'll switch to the descriptive accessors getName(), setAddressMode(1) and setOnAddressPickedListener, and rename the local to code. The early return when the code is empty stays as it is, so no prefs are written and no request goes out. The readable methods probably need to exist on the picker and entity classes, so those other files change too. I need to check that getName() returns the same value c() did, and that setAddressMode and the listener setter map to the old C and F. Otherwise a different name could be saved. A test should pick a city and assert that weather_province and the name and code prefs hold the expected values. It should also check that an unknown city leaves cityCode untouched.